The referrer receiver test only checks that the first install referrer is stored locally. It never checks that the referrer is reported to the analytics server, or that a later referrer is not. That reporting path should be covered, and the shared test helpers tidied alongside.

Today `AnalyticsCommandsTest` starts a local `HttpServer` through `listen()` and records each request's path and body in `heard`. `hears(text)` polls up to 60 times with a 50 ms sleep, walking every recorded request. I want the referrer receiver test to reuse these helpers, so they stay package-visible statics. That test will start the server, fire an empty referrer and then referrers, and assert that `hears` finds "label=utm_source%3Dfirst" but not "utm_source%3Dsecond", then call `stop`.

I'm shortening `hears` into a single loop that checks `heard.toString()` each round and returns a final check. The timing bound stays the same. Joining the list means a match could in theory span two entries at the separator, which I'll accept for these distinctive strings. The negative assertion waits the full polling window, which costs a few seconds per run. While I'm here, I'm switching the per-method `org.junit.Assert` static imports to a wildcard in this file and the sibling test files.